The home-page loading binding class cannot have its title assigned through the generic data-binding variable path. Anything that sets variables by id, such as a generic adapter or a layout include, is silently ignored. It also depends on a project-local text adapter and component type instead of the standard androidx data-binding ones. The title should be settable by its variable id, and the class should use the standard library types, matching the sibling binding classes.

Today HomePageLoadingBinding sets its title only through setTitle. That setter marks the title dirty, calls notifyPropertyChanged(27), then requestRebind. The class has no setVariable override, so a caller that binds generically by variable id never reaches setTitle and the text stays stale. In executeBindings the title is pushed through BindingAdapters.setText from a project-local package, and the constructor takes that package's DataBindingComponent. The sibling bindings, such as TitleTipBinding and LoansBinding, are moving to androidx's TextViewBindingAdapter and androidx.databinding.DataBindingComponent, and this class should match.

I'll swap both imports, call TextViewBindingAdapter.setText at the same point, and add setVariable. It maps id 27, the same id setTitle notifies with, to setTitle with a String cast, and returns false for any other id so callers know the id isn't handled. The include rebind via executeBindingsOn stays after the title. Callers constructing this binding with the old component type probably still need a look. A test should pin down three things: setVariable(27, "x") updates titleText, an unknown id returns false, and a wrong type throws a ClassCastException.